Level badges in the live room never show a user's real level. This affects the guard list, the fan-group member list and the anchor's card. They should show the wealth level the backend holds for that user, e.g. "Lv.4", so viewers can tell who ranks where.

Today the guard test buys a weekly guard package and then checks only the guard end date and the remaining M豆 balance. It says nothing about levels, and the backend fixture holds no level row for the viewer. The sibling tests have the same gap: the fan-group member list and the anchor card. So nothing pins down where a level shown on screen comes from. Probably the screens read a level field that the backend never fills, or they never fetch one at all. The fix is to have these views look up the user's wealthLevel in the backend "levels" data and render it as "Lv." followed by the number.

In the test I seed a levels entry keyed by the viewer, with userId and wealthLevel 4. That keeps the value distinct from the other fixtures, where the fan-group viewer is 5 and the anchor is 7, so a shared or default value can't pass by accident. After the purchase settles, I assert that the guard list text contains "user_level: Lv.4". The matching assertions for tv_level and tv_lv come in the other two tests.